On the first-launch setup screen, the "Verifying Phone Number" progress dialog has two problems. If the register or verification request fails, for example because the server refuses to send a new SMS, the dialog stays up and keeps polling for the full wait. The user can't dismiss it. The wait should end at once on failure and move on as it does when the wait ends normally. Also, if the setup screen is destroyed while waiting, the dialog outlives it, polling continues, and the end of the wait can still launch the next screen. Destroying the screen should drop the wait quietly.

Right now `registerAndVerify2` builds a non-cancelable `ProgressDialog` as a local. Its cancel listener calls `verifyDialogFinished`, which leads to the verification screen. Two threads start alongside it. The first calls `norvizo.register(true)` if not registered, or `requestVerify()` if not yet verified, and stores the last SMS date only on success. On failure it does nothing. The second sleeps about a second, then loops from 1 up to `MAX_VERIFY_WAIT`, setting progress and checking whether we are registered and either verified or flagged as needing an invite. Only the polling thread closes the dialog. So a refused request leaves the user staring at the bar until the poll runs out. The activity also holds no reference to the dialog, so nothing closes it when the screen goes away.

For the failure case, I want the first thread to cancel the dialog in each failing branch. Cancelling goes through the existing listener, so a failure ends the wait the same way a timeout or success does. The SMS date stays unset, so a later attempt doesn't think an SMS was already sent. I'll update the comments: both threads can now close the dialog, and a failure ends the wait. The poll may still call cancel later. I expect the dialog only runs its cancel listener once, but that is worth confirming.

For destruction, I'll keep the dialog in a field and dismiss it in a new `onDestroy` before calling super. I'll use dismiss rather than cancel because dismiss doesn't fire the cancel listener, so destroying the screen doesn't itself launch anything. The poll then needs a way to notice. I'll add `verifyDialog.isShowing()` to its loop condition, which avoids a separate flag or interrupting the thread. Once the loop exits, the poll still cancels the dialog as it does now. So the listener also has to check `isDestroyed()` before calling `verifyDialogFinished`. Otherwise a destroyed screen would still start the next activity. The register thread still isn't stopped. It can finish and, on failure, call cancel, and the same guard covers that case. Reading `isShowing()` from a background thread is loose, but it is only used to stop the loop early.

The verification screen's `RedrawTask` has the same problem: it loops while `callBlockedWait` and keeps sleeping and publishing after its activity is gone. It should also stop once the activity is destroyed.

Tests should cover both cases. First, register, have the server forget the device so `requestVerify` is refused, then start the flow with the normal 300-step wait. The verification screen should start right away rather than after the full wait, and the last SMS date should stay null. Second, start the wait, then pause, stop and destroy the activity. The dialog should no longer be showing. A later cancel, as the poll would do, should leave no started activity after the main looper idles.